Drawing a part without buffers after it has been drawn with buffers renders wrongly. The client vertex arrays get read through whatever VBO is still bound, the regular path never sets the projection matrix uniform, and locations can come from the wrong program's block. Screen-sized quad grids also drift because their step is computed with integer division. The regular draw path must produce correct output whatever the previous draw left behind.

In the regular draw path, Object3DPart calls glUseProgram for programHandles.get(programHandleSelect). It then passes client-side buffers to glVertexAttribPointer. If drawbuffers ran before, its GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER bindings are probably still active, so GL treats those Buffer pointers as offsets into the VBO. I unbind both targets to 0 right after glUseProgram. I also recompute index as handlesSize * programHandleSelect there, so every handle lookup uses the selected program's block and not a value left over from earlier. The projection uniform is never uploaded on this path. I set it from mProjectionMatrix whenever that program's location for it is not -1, just before the model matrix is chosen. Separately, xadd and yadd divide an int screen size by the quad count with integer division, which truncates. Casting to float fixes that.

A test should use the GLLog shadow. It draws with buffers, then switches to program 1 with setDrawWithBuffers(false) and draws again. It should assert that a bind of GL_ARRAY_BUFFER to 0 comes before the a_Position pointer for program 1's location, and that u_ProjectionMatrix equals the projection matrix passed to draw.